The home screen composables take the home state as a writable MutableState, which the view model exposes directly. So UI code could write to home state, and the screen can't be driven from a stream the view model owns. The home screen should only read the state the view model publishes, using the current names for the single and multi section states, while the basket count and rendering stay as they are.

Today HomeTopBar and HomeScreenContent accept homeState as MutableState<HomeFragmentState>. The fragment passes homeViewModel.homeState straight in. Nothing in these composables writes to it. They only read homeState.value: HomeTopBar uses it to get basketItemCount, which is taken from the Single and Multi variants and is 0 for everything else. The view model's loaders already update a state flow with update, so the UI should just observe that flow. I'll widen the parameter to the read-only State<HomeFragmentState>. The fragment can then pass uiState.collectAsState() without building a mutable wrapper. I considered keeping MutableState and mirroring the flow into it, but that leaves two sources of truth and still lets the UI write.

The state variants are now referred to as SingleSection and MultiSection, so the when branches in HomeTopBar need updating to match. The else branch still yields 0 for Loading and any other state. renderHomeScreen in the fragment needs the same State parameter and the renamed branches. The loaders such as WishlistUpdater, HomepageLoader and the carousel and grid loaders need to cast to the new names too. Other callers of HomeScreenContent probably need a look. A test should check that the basket count comes from SingleSection and MultiSection and falls back to 0 otherwise, and that collected flow updates recompose the top bar.